The login screen's view model has drifted out of step with the login state model and the helper APIs it calls. Its reducers and event handlers refer to state fields, constructor parameters and sheet-builder arguments by names that no longer match their declarations, so the login feature does not build. The resend confirmation text shown after re-requesting an SMS code has no field in the state to live in. I want the view model aligned with the current state and helper APIs so login builds again and behaves as before: busy indicator, SMS verification, errors, country picker, passkey and resend message.

The view model turns `ISLce<LoginResult>` packets into `LoginState` through three reducer branches. Loading either merges `ScreenLoad` fields or marks the screen busy. Content handles screen load, the email and passkey button toggles, phone changes, country changes, SMS verification, the country selector sheet and passkey failure. Error handles invalid SMS codes, SMS login failure, passkey failure and a generic fallback that may wrap a connectivity error in `ConnectException`. Every branch builds its result with `previousState.copy(...)` using named arguments, and that is where things break.

The names the reducers pass don't match what the state declares. The view model writes `isBusy`, `showVerificationInfo`, `verificationErrorMessage`, `errorMessage`, `showLoginWithEmailOption` and `sheet`. As far as I can tell, `LoginState` calls these `isLoading`, `showSmsVerification`, `smsVerificationError`, `loginErrorMessage`, `showLoginWithEmailOtpOption` and `sheetSpec`. Two calls outside the state have the same problem. `countrySelectorSheetSpec` probably takes `countryMap`, `selected`, `onItemSelected` and `onSheetClose` now, not `supportedCountries`, `currentCountry`, `onCountrySelected` and `dismissListener`. `LoginType.Passkey` probably takes `method`, not `loginMethod`. Each mismatch is a compile error, so the feature doesn't build at all.

I could rename the state fields back to the view model's names. But the state is the shared contract, and the UI layer and other code probably bind to the current names already. Going that way would spread the break further. So I'm renaming on the view model side and leaving the helper signatures alone. The one real gap is `verificationInfoMessage`. The SMS verification branch sets it to the resend text from `is_sms_verification_resend_x`, and the invalid-code branch clears it. The state has no such field, and there's no existing field it could reasonably map to, so I'm adding it to `LoginState` as a nullable `String` defaulting to null. That addition goes in the other file. I also need to check that the custom `toString` there still keeps sensitive data out of logs; the message contains the phone number, so it shouldn't be printed either.

A few behaviours must survive the rename exactly. The resend message formats `previousState.phoneNumber`, the number already held before this packet's phone is applied. That ordering has to stay. The Loading branch for `ScreenLoad` merges country data without touching the busy flag. Only the fallback Loading case sets `isLoading = true`. `AssertionResult.NoCredentialFound` deliberately emits both Error and Content with the same packet. Error clears the busy flag and updates the support item, and Content feeds `resultsToEffects`. The comments describing these paths mention `isBusy`, so I'll update their wording too to avoid misleading readers later.

The invalid-code path still keys on `AuthenticationException` wrapping `SmsAuthInvalidCodeException`. It keeps the verification view open and sets the error text instead of `loginError`. SMS login failure closes verification and fills `loginError` and `loginErrorMessage`. Both passkey-failure branches, Content and Error, clear loading. The Error one also recomputes `showInAppSupportMenuItem` from `liveAgentSupportVendor`. The phone-change branch clears `error`, `loginError` and `loginErrorMessage` together. Beyond those, I still need to check that the screen-rendering code reads the state's names, and whether anything else calls `countrySelectorSheetSpec` or `LoginType.Passkey` with the same stale argument names.

Tests should exercise the reducers through `processInput` or the packet stream and assert on the resulting `LoginState`. A resend SMS verification should produce the resend message built from the previous phone number, with the new phone stored afterwards. An invalid code should give `showSmsVerification` true, `smsVerificationError` set and no info message. SMS login failure should clear loading and populate `loginErrorMessage`. A non-`ScreenLoad` Loading should set `isLoading`, a `ScreenLoad` Loading should not, and selecting a country from the sheet should come back as `CountrySelected`.